When a homework test has more than a day left, the countdown on the attempt screen shows the wrong hour count. With one day and ten minutes remaining, it should read one day, zero hours and ten minutes. Instead the hours field is miscomputed, so students see a misleading time remaining.

In `ActivityHomeWorkAttempt`, the `onTick` handler formats days:hours:minutes:seconds. Each field takes the total converted by `TimeUnit` and applies a modulo. For hours it uses `% 60`. That is wrong, because there are 24 hours in a day, not 60. With 24h10m remaining, `toHours` returns 24, and `% 60` leaves it at 24, so the display shows "01:24:10:00" when it should show "01:00:10:00". The fix is to take hours `% 24`. Minutes and seconds already use `% 60`, which is correct. Days keep their `% 60` as they are.

The test needs a live test whose remaining time is just over a day. I set the fixture for test 4 to start one minute ago and end 86400+600 seconds from now. Then I open the attempt screen and wait until `tvTime` matches "01:00:10:00", or "01:00:09:5x" to allow for a few seconds of ticking. That pins the hours field to zero at the day boundary.